The alert tests only look at the most recently shown dialog when waiting for a message. If another dialog opens first or right after, such as the device-model alert shown at login, the wait misses the one it wants. They also cannot read the text of Lottie-style alerts at all. This matters now because a refused push subscription should show only its own error and turn the switch back. It should not also fire an unsubscribe that fails with a second error. Tests across the alert, push-settings and push-question classes need one dependable way to find a shown dialog by its text, whatever its kind.

Today the delete and map-list tests call Screens.waitUntil and compare message(Screens.latestDialog()) to the expected string. message understands only a SweetAlertDialog, through its content text, or a plain dialog's android.R.id.message view. Any other dialog yields "". Because the check uses the latest dialog, it passes only if the wanted dialog is the last one shown. In the refused-subscription case the view model probably flips the switch back and sets off another request. The test needs to look at every dialog shown, not only the last. A Lottie alert's text cannot be reached through a known id, so it has to be read from the dialog's view tree.

PushQuestionTest already has a private showing(text) that scans ShadowDialog.getShownDialogs() for a dialog whose message matches, and returns the last match. PushSettingsTest has a private texts walker that collects every TextView under a view in order. I'll move both into AlertsTest as static helpers so every test class shares one version. I'm not writing a third copy or another latestDialog-based predicate. Inside message I'll add a LottieAlertDialog branch that walks the decor view and takes the text view at index 1. The device-model test already reads index 0 as the title and index 2 as the accept button, so index 1 should be the description. Like the other branches, it returns "" when the dialog isn't showing. I'll keep Dialog fully qualified, and I still need to check that View, ViewGroup and ArrayList are imported here.

The other classes then change together. PushQuestionTest drops its copy and calls AlertsTest.showing. PushSettingsTest drops its texts. Its device-model test finds the alert by its instruction text, then asserts the title and the accept button. The refused-subscription test waits for the register error and checks that the switch is off. Then it lets time pass, idles the main looper, and asserts that no shown dialog carries ErrorDesregister. For that to hold, NotificationsManagerViewModel has to set the associated vehicle's lock before calling setChecked on a failed answer. That way, putting the switch back sends no request of its own.

The tests should pin down a few things. showing finds a matching dialog among all shown ones, not just the latest. Lottie descriptions compare as equal through message. A dismissed dialog reads as "" and so never matches.